The ObjectBox cursor for OBAppliedFilterState refers to a factory interface and a property-id member whose names are unclear and do not line up with the ObjectBox API the rest of the class uses. The cursor should plug into the standard ObjectBox cursor factory and property id, so the entity can be opened and written like the other filter-state entities.

Right now OBAppliedFilterStateCursor imports its factory interface from an odd package, o.isDisabledannotations, and reads the state property's id through a member called ICustomTabsServiceStub. The class itself extends io.objectbox.Cursor and takes a Transaction and a BoxStore, so the factory should implement CursorFactory, and the property id should come from Property.id. OBAppliedFilterState_ is also moving to EntityInfo and Property. Once it does, the old member names probably stop resolving, so this cursor has to move at the same time. The sibling price and color cursors are getting the same treatment.

I'm keeping the change small. I only swap the import, the Factory's interface and the __ID_state source. ID_GETTER, the converter comment and the write path stay as they are. A test should open a store, put an OBAppliedFilterState with a null state and with a non-null state, and read both back. It should also confirm that __ID_state equals 2, the id given to the state Property.